Toast2 carries redundant wrapper methods (showText, showResource) that only forward to its own show overloads, so call sites like FetchUserInfoTask use two spellings for the same thing. We want one way to show a toast, with the duplicate wrappers gone and every caller still working.

Toast2.showText(String) just calls show(text), and showResource(int) just calls show(resId). They add no behaviour, only a second name. In FetchUserInfoTask the success path toasts the login_succ string through showText, and the failure branch toasts a literal string through showText too. If I remove the wrappers from Toast2, this file stops compiling unless both calls move to Toast2.show with the same String argument. Nothing the user sees changes, because the wrapper already delegated to show.

I'll rename at the call sites instead of keeping the wrappers as deprecated aliases. A deprecated alias would leave both names in use, which is the problem I'm trying to remove. The same edit touches the other tasks (RegisterTask, LoginTask, LoginTask2, DeleteReplyTask and more) and the unused PrefsHelper.getStringOrDefault wrapper. I still need a project-wide search for leftover showText or showResource calls. The compile is the real check. A test could confirm that the login success path still shows the toast, sets RESULT_OK and finishes the activity.